When a logged-in user opens the "me" tab and the profile request fails because the network is down, the app should not treat that failure as a lost session. The user should stay logged in, the login container on the screen should stay visible, and the user should get a toast about the failure rather than being logged out or sent to the login screen.

The existing profile test only covers the happy path. It reaches the "me" tab through MeSteps.myTab(), which waits until the topic count text is filled in. With an unreachable server that text never fills, so the wait would never end. I need a way to get the MyActivity as it starts, without waiting for my/index. I split the helper: openMyTab() does the main-screen and TabHost work and returns the activity, and myTab() calls it and then waits for the counts as before. Keeping myTab() means the existing tests stay unchanged.

For the failure I point the api.root system property at a local port nothing listens on. I reset it in a finally block so the shared test server works for later tests. To know the request has failed I wait for a toast after calling ShadowToast.reset(). The test then checks that LoginManager still reports the user as logged in and that logincontainer is VISIBLE. A network error that wipes the session or hides the logged-in view would fail it. The app-side handling may still need fixing so this holds, and the search screen's user search has the same check.